Sharing a URL to a friend target should go through the sharing module's dedicated URL-share entry point. Today it uses a generic share-task builder from a separate package that is being retired. URL sharing from a fragment needs to keep launching the same way after the switch.

Today ShareUrl, when its fragment is attached to an activity, builds a ShareTask through LogSource.build from the sharelink package, passing the activity, this.config and this.target. It then hands that task to the ModuleLauncher obtained via w7_2.a(activity), scoped to X_2.g(fragment). LogSource now lives in the sharing package and exposes a URL-specific factory, createShareUrl, which returns an ApplicationContextCompat instead of a ShareTask. I'll switch the imports and the call, keeping the same three arguments and the same launch path.

The null guard on fragment and activity stays as it is, so a detached fragment still does nothing and returns p_2.a. Building from the activity while launching scoped to the fragment is still right. I still need to confirm that ModuleLauncher.launch accepts the new type, and to find other callers of the old builder. A test should check that a URL share from an attached fragment reaches the launcher with the new task, and that a detached fragment launches nothing.